The gallery's colour palette is written out as raw hex literals across the main screen, the viewer and the pill styling helper. The same dark background, card surface, text, muted text, thumbnail placeholder and translucent black overlay values are repeated many times, and one copy is even parsed from a string at runtime. Changing the theme means hunting down every copy, and it is easy to miss one and end up with mismatched shades. Every screen should take its colours from one shared palette, with no visible change to how the app looks today.

Today `buildUi` and the adapters in `MainActivity` set colours with literals. The root background is 0xFF15121F. The model card, search field and limited-access bar use 0xFF2B2142 as their rounded surface. Primary text is 0xFFEDE9F7 and hints and sublabels are 0xFFA59CBF. The Glide placeholder is a `ColorDrawable` of 0xFF241F33, and the video badge sits on a 0xAA000000 rounded background. `ViewerActivity` repeats that same translucent black for the counter, the bottom bar and the play button. `Ui` already has `ACCENT`, `SURFACE` and `TEXT` for `stylePill`. The literals in the activities duplicate those values instead of referring to them. `stylePill` itself uses `Color.parseColor("#15121F")` for active pill text, which is the same value as the root background, computed from a string.

The root problem is that there is no single source for the palette. `Ui` is the natural home, since it already holds the rounded-drawable and dp helpers and part of the palette. I'll complete the palette there with `BG`, `MUTED`, `PLACEHOLDER` and `SCRIM` next to the existing constants. Then I'll point every call site at them. I'm not moving to XML colour resources. The UI is built entirely in code, and resources would need `getColor` calls with a context everywhere for no real gain. Plain `static final int` fields keep the call sites as short as the literals.

The key constraint is that nothing may change visually. Before swapping I have to confirm that the existing `SURFACE` and `TEXT` in `Ui` hold exactly 0xFF2B2142 and 0xFFEDE9F7. If they differ even slightly, the card, search field and text would shift shade. In that case I need to decide which value is canonical rather than replace the literals silently. The new constants must carry the exact old values, including the 0xAA alpha on the scrim. Dropping that alpha would turn the viewer's overlays opaque.

Some colours stay as they are. The badge and viewer text use pure white (0xFFFFFFFF and `Color.WHITE`). That is not really a theme colour but contrast against the scrim, so I'll leave it literal for now. In `stylePill`, switching the active text to `BG` keeps the colour identical. It also removes the last use of `android.graphics.Color` in `Ui`, so that import goes away. I should check that nothing else in `Ui` still relies on it. The viewer keeps using `Color.WHITE`, so its import stays.

Beyond `MainActivity`, the other call sites need the same treatment so the palette is truly shared. The viewer's three scrim uses move to `SCRIM`, and the pill helper moves to `BG`. Afterward a quick search of the project for the remaining hex values is worthwhile, to catch any copy I missed in other activities or dialogs. One leftover copy would defeat the purpose.

This is a pure refactor, so there is little behaviour to test. The useful check is a small unit test asserting each `Ui` colour constant equals its previous literal. That pins down that the background, surface, text, muted, placeholder and scrim values, including the scrim's alpha, stay unchanged. Beyond that, I'd compare screenshots of the main grid, album view, model card, limited-access bar and viewer against the current build. The placeholder only shows briefly while thumbnails load, so that is worth a slow-network look.